Callers such as AdClickedListener2 and LevelPlayRewardListener still refer to the episode view holder through EpisodeAdapter. They should use EpisodeListAdapter's EpisodeViewHolder instead. That holder lacks members those callers and listeners rely on, so the code does not compile against it. It should expose them the way PlayerMoviesAdapter's MovieViewHolder does.

EpisodeListAdapter.EpisodeViewHolder currently carries only a binding. AdClickedListener2 reads a DEFAULT_INDEX constant off the holder, and LevelPlayRewardListener stores the holder to act on later. Listeners that hold only a view holder probably also need to reach the enclosing adapter, as the comment on MovieViewHolder says. So the holder needs static DEFAULT_INDEX and count constants, both 0, and a public adapter field bound to EpisodeListAdapter.this. These mirror MovieViewHolder, so callers get the same shape from either holder.

A second inner class further down the file already has an outer field and an outerAdapter() helper. I am adding adapter and this$0 aliases there too, so code that expects either name resolves. The name this$0 is unusual and its purpose is unclear, so it needs a look. The remaining references to EpisodeAdapter elsewhere still need updating. A compile of the callers and a check that DEFAULT_INDEX is 0 pin this down.